The name-edit screen sends the new name and the user's token with a client that accepts any server hostname, whatever the certificate says. It should check that the server's certificate actually matches the host being contacted, as the platform normally does.

Right now `EditNameActivity` takes the shared builder from `OkHttpFinal.getInstance().getOkHttpClientBuilder()`. It sets the socket factory from `HttpsConfig.createSSLSocketFactory()` and installs a `TrustAllHostnameVerifier`. As the name says, that verifier probably accepts every hostname, so the `name` and `token` form parts can go to a server whose certificate names some other host. I'm keeping the custom socket factory as it is and changing only the verifier, to `HttpsURLConnection.getDefaultHostnameVerifier()`. That hands the hostname check to the platform's standard verifier and avoids writing my own matching logic. Leaving the verifier unset would also be an option, but it is less clear because the builder is shared and an earlier caller may already have set one. Setting the verifier explicitly overrides whatever is there.

Because the builder is shared, this setting probably carries over to later requests built from it. Other screens that set their own verifier still need a look. The `TrustAllHostnameVerifier` import may now be unused in this file and can go if nothing else refers to it. A test should check two things: the request succeeds against a host whose certificate matches its name, and it fails, with the error path reached, when the certificate names a different host.